In the search-accompaniment screen, the helper types have numbered, meaningless names like SongSelectListener2 and SearchAccompanyCallback2. A reader cannot tell what they do. They should be renamed to say their role: one picks a search-history entry, one keeps the download badge current.

SearchAccompanyTabActivity holds its search-history picker in a field typed SongSelectListener2. Its only method is onSongSelected(SearchHistory), and its javadoc says it receives the history entry the user picked, so the name misleads twice: it is neither about songs nor a second version of anything. The download listener registered with AccompanyDownloadManager is a SearchAccompanyCallback2. The comments around it say it redraws the tab badge after updateBadge() draws it once. I rename the interface to SearchHistorySelectListener and the callback to SearchTabBadgeCallback. Behaviour does not change.

Since these are plain renames, every reference has to move in step. That means SearchActivity's resultListener and its getter and setter, SuggestionSelectListener's implements clause and javadoc link, and SearchAccompanyCallbackRunnable's field, constructor and comment. I also rename ReloadClickListener3 to SearchReloadClickListener. Compiling the project is the main check. A quick test should still confirm that picking a history entry fills the input and that the badge updates when a download changes.